The weapon-pose asset test under Robolectric is slow. Every time it loads a pistol or rifle pose with one of its texture variations, it also loads whatever decorations happen to be set in the shared preferences. That means listing their asset folders again and again, which adds nothing to a test about weapons. I want the weapon-pose test to load only the weapons it is checking, so the suite finishes faster. Decoration coverage should stay with the separate decoration-and-scene test, and that test should keep passing as it does today.

Right now everyWeaponPoseLoads walks the pistol and rifle weapons from SceneWeapons and loads each pose and variation through the wallpaper. It never touches the decoration preferences, so each load also brings in whatever decorations the prefs currently name. Under Robolectric the expensive step is listing asset folders, and every decoration adds its own folders to that listing. The weapon test pays this cost on every iteration even though decorations are not what it checks. everyDecorationAndSceneChoiceLoads already covers decorations. It sets each decoration key to a pose in turn and pairs it with table, sky and map choices.

My fix is to commit Prefs.DECO_NONE for every decoration key at the start of the weapon test, before the loop. After that, each load lists only the weapon folders. I could instead make the weapon test reuse state left over from the decoration test. But JUnit does not fix test order, so each test should set its own preconditions. Writing explicit "none" values also leaves no doubt about what the prefs hold, which deleting the keys would not, because the default might be a decoration.

Both tests now need the same list of decoration keys, so I'm moving the local keys array out of the decoration test into a shared static array, DECO_KEYS. The decoration test will index into it. The order has to stay grenade1, grenade2, knife, binoculars, compass, lighter, molotov, cards, ashtray, because it must line up with the decos array from SceneDecos. I'm using commit rather than apply so the values are written before the first load reads them. The Robolectric instance is probably fresh for each test, but that still needs a look. Either way, setting the values explicitly is what makes the test independent.

The weapon test should still check the same thing: every pistol and rifle pose loads with each texture and attachment variation. Only the decoration setup before the loop changes. The decoration test's behaviour should be identical, since it still writes a chosen pose for every key before each load.